The event record list fragment tells its HTTP requests apart by bare integers 1, 2, 3 and 4. The same numbers appear again, with no names, in the response dispatch and in several comments. A reader has to work out from context that 1 is the event settings, 2 is the record list, 3 is the new-event count and 4 is the reporter list. This makes the code easy to misread and easy to break when a request is added or renumbered. Each request type should carry a readable name that is used everywhere it appears. Behaviour must stay exactly the same.

Right now the fragment calls requestData with a literal first argument. That is 1 for the Shijian_Set.json settings fetch, 2 for the paged event_fetch_list request, 3 for the new-event query in queryNewData, and 4 for the reporter lookup in requestPersons. The response handler switches on msg?.what with the same literals. Only an explanatory comment near the when block ties each number to its meaning. Comments elsewhere speak of "the code 2 response" and "code 3", which only makes sense if you already know the mapping.

The fix is to give each code a name and use that name at both ends, the request site and the when branch. That way the pairing is checked by reading, not by memory. I'll make them private top-level const vals in this file. The values only need to be distinct among this fragment's own requests, so a file-private constant fits that scope. It also keeps them compile-time constants, so they work as when branch conditions. A companion object inside the class would also work, but it adds no value when no other class needs them. An enum would mean changing how requestData and the handler read what, and the base fragment's signature probably expects an Int, so that is more churn than the problem deserves.

The numeric values must stay 1, 2, 3 and 4. Nothing outside this file should depend on them, but I'd still check whether the base class or anything shared reserves or looks at particular what values before I assume they are free. I'll keep the names descriptive of the request: a settings/select-value fetch, the records list, the new-event query, and the person list. There is already a Chinese "事件记录" header comment style in the file. I'll attach a short note that these only need to be distinct within the file, so nobody later tries to line them up with server-side codes.

The comments that mention "code 2" and "code 3" in onLoadMoreRequested, onRefresh and requestRecordList should change to the constant names. Otherwise they point at numbers that no longer appear at the call sites. The explanatory comment above the when block, which lists what each number means, can stay for now. It is redundant but not wrong. The comment at the settings request that says "Code 1 carries the event settings" is similar. I'll leave that wording unless I'm touching it anyway.

Edge cases are few, because this is meant to change nothing at runtime. The second argument to requestData (0 for the settings fetch, 1 for the others) is a different parameter and must not be confused with or renamed alongside the codes. Every literal must become its matching constant. Swapping 2 and 3, for instance, would route the record list into parseNewData, and the swipe and load-more re-enabling logic would run on the new-event response instead. So I'll check each pair carefully. I also need to make sure no other branch still uses a bare number.

For verification, the meaningful check is behavioural equivalence. A test or manual run should confirm that each response still reaches its parser. The settings response should still fill the status spinner. A list page response should still restore whichever control was disabled (load-more after a pull-to-refresh, swipe after load-more). The new-event count and the reporter list should still parse. A unit test pinning the constant values to 1 through 4 and checking they are pairwise distinct would guard against a future accidental collision.